The generated DAO code for forms is very hard to follow because its calls use short, meaningless method names. Inserting a form or its sections, finding a column by name, and reading a text value all look like `d(...)`, `c(...)` or `s1(...)`, so nobody can tell what a line does without digging through the library. I want the form DAO to call these operations by their real, descriptive names, with behaviour exactly as it is now. The same cleanup is going on across the other DAOs so the whole data layer can be read and reviewed again.

Right now `insertForm` calls `d` on `__insertAdapterOfFormModel`, and `insertSections` calls `c` on `__insertAdapterOfSection`. Both run inside `DBUtil.performSuspending` in write mode with a transaction. The query that loads a `FormModel` by `formType` resolves its four columns (formType, model, sections, version) through `SQLiteStatementUtil.d`. It then reads each text value with `_stmt.s1(...)`. From the surrounding code I can work out what each one does. `d` and `c` on the adapters insert a single entity and a list. `SQLiteStatementUtil.d` looks a column up by name, and the comment says it does not depend on column order. `s1` returns a column's text. The names carry none of that meaning, and that is the whole problem.

The fix is to call the descriptive operations directly. Both inserts become `insert`, because the adapter overloads on a single model versus a list. The column lookup becomes `getColumnIndexOrThrow` and the text reads become `getText`. I am keeping the change to renaming call sites. I could wrap the odd names in local helpers or add comments beside them, but that would leave two vocabularies in the code and still hide what is actually called. It is better for the code to say what it means.

Behaviour must not shift at all. The null checks on model, sections and version stay exactly as they are. A NULL sections value still goes to the converter as null. formType is still read without an `isNull` check before `__FormType_fromDbString`, and I'm not touching that here. The column lookup has to keep its throwing semantics; a non-throwing index lookup would return a sentinel and fail somewhere later. The bound argument from `__FormType_toDbString` stays the same, and so does the no-row branch.

The same renaming runs through the other DAOs. In `SurpriseVisitQuestionDao_Impl`, the delete and update adapters become `handle`, the single-row insert that returns the row ID becomes `insertAndReturnId`, and the row advance becomes `step`. In `MonusDao_Impl`, the batch inserts become `insert`. `RepaymentParticipantDao_Impl` has its converter calls renamed to match each converter, such as `toJson`, `dropOutFormValueListToString` and `serializeStrings`. I still need to go through the remaining DAO files and check that every short-named call is gone and that each new name really exists on the adapter, statement or utility it is called on.

A test should pin down the behaviour that the renaming must keep. It should insert a `FormModel` with sections and read it back by its form type, expecting equal fields. It should do the same with model and version left null, and check they come back null. A query for a form type with nothing stored should give null, not an exception. Inserting a list of sections should persist them all. A compile against the library is the first check, since a wrong name simply fails to build.